The route screen that shows directions from the home location to a destination refers to map, location and task types through short, opaque names such as t5.c_2, v5.h_2 and b6.f_2, and calls single-letter methods like o, H, I and K. It is unclear what any of these do, so the screen is hard to read, review or safely change. The screen should instead use the standard, documented Google Play services maps and location classes, with exactly the same behaviour: route line, two markers, camera placement, current-location lookup and the location-settings prompt.

Today the route activity keeps its map in a field of type t5.c_2, gets its location client from s5.f_2.a(this), and works through unclear calls. When directions arrive, it builds a v5.k_2 per route, feeds points in with o, sets width with H(10) and color with v, adds two v5.h_2 markers with I, K and E, and then either draws the line with c and moves the camera with j(t5.b_2.b(bounds, 50)), or centres on home with t5.b_2.c(..., 14) and shows the no-route message. The map-ready callback is a t5.e_2 with a method a. The location lookup uses o().f with a b6.f_2 listener. The settings check chains s5.g_2.a_2, s5.f_2.b(this).o and x4.i_2.b(this, 2000). None of this says what it does.

From how each call is used, I can match it to the public API: the map is GoogleMap and the callback is OnMapReadyCallback.onMapReady. The polyline is PolylineOptions with addAll, width and color. The marker is MarkerOptions with position, title and icon, fed by BitmapDescriptorFactory.fromResource. On the map, b, c, j, l and d become addMarker, addPolyline, moveCamera, setMyLocationEnabled and clear. The two camera factories become CameraUpdateFactory.newLatLngBounds and newLatLngZoom. On the location side, s5.f_2.a and s5.f_2.b become LocationServices.getFusedLocationProviderClient and getSettingsClient, o() on the client becomes getLastLocation, and the settings call becomes checkLocationSettings on a LocationSettingsRequest.Builder with addLocationRequest and build. On the task, f and d become addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. The resolvable exception becomes ResolvableApiException.startResolutionForResult.

I could leave the opaque names and add comments, or hide them behind a small wrapper. Either way the unclear names stay in the code and any comment could drift from the real behaviour. Calling the documented classes directly lets the compiler and the library docs tell the reader what each call does, and it needs no new abstraction. So I switch to the public names in place and add the matching imports.

The behaviour must not move. The width stays 10, the colour stays "#00B5DA", the bounds padding stays 50, and both zoom levels stay 14. The marker titles stay "Home Location" and "Destination", with the house_pin and location_pin drawables. The resolution request code stays 2000. The null-polyOption branch still falls back to home and shows msg_no_route_found. Both markers are still added whether or not a route was found. Each setMyLocationEnabled call stays behind the same fine and coarse permission checks. The settings success path still calls fetchCurrentLocation, and the SendIntentException catch stays as it is. The last-location listener still checks for a null location before it uses it.

Other places need the same treatment. MapDetailsActivity uses the same opaque map, marker and camera calls, so it gets converted the same way in the same pass. The declared types of locationProvider and locationRequest, and what createLocationRequest returns, probably still use unclear names too. I still need to look at those, because getFusedLocationProviderClient returns a FusedLocationProviderClient and the builder expects a LocationRequest. Other screens and the build dependencies on play-services-maps and play-services-location also need a check.

A test should pin the visible outcome. With a parsed route, one polyline and two markers with the expected titles should appear, and the camera should fit the route bounds. With an empty result, only the markers should appear, the camera should centre on home, and the no-route message should show. Changing the travel mode should clear the map before the next fetch. A settings failure that can be resolved should start the resolution with request code 2000. A successful settings check should lead to the current-location lookup.